The pass SDK has no network tasks for changing the password or rebinding the phone number of a logged-in account. The account-settings screens, such as the modify-phone step that sends the new number, the SMS code and the token, have no task in the core task package to call. Both operations should be callable through the usual task executor.

This file declares each network operation as an empty subclass of NetworkTask, parameterised by its request model and a BaseResponseModel of the reply type. Examples are ValidateVcodeTask, SSNTask and PassLogoutTask. The request models ModifyPasswordRequestModel (old and new password, to /api/password/modify) and ModifyPhoneRequestModel (phone, vcode, token, to /api/phone/modify) now exist. ModifyPhoneFragment probably imports com.evrario.pass.core.task.ModifyPhoneTask, but nothing defines it yet. I add ModifyPasswordTask and ModifyPhoneTask here next to the other account tasks, with their two imports.

Neither reply carries a payload that the callers need, so both use BaseResponseModel<Any>, the same as PassLogoutTask. SetPassword is different because it returns a new session as PassAccountModel. I keep these two in this file because ModifyPhoneFragment expects ModifyPhoneTask in this package. Reset and set-password tasks live in a separate file.

A test should check that executing ModifyPhoneTask with a ModifyPhoneRequestModel hits /api/phone/modify and parses a result-only response. The same check should cover ModifyPasswordTask against /api/password/modify.